NotificationHelper reaches into Snackbar, FileProvider and the snackbar manager through short, unclear members such as Snackbar.a, snackbar.c, snackbar.r and a cast to FileProvider.b_2. This makes the share and snackbar code hard to read and fragile across library updates. The helper, like the fragments and activities around it, should use only the documented public methods. Sharing the data file and showing the themed snackbar must behave exactly as they do today.

Today the share path gets its content URI by calling FileProvider.a(app, REQUIRED_PKG_NAME), casting the result to FileProvider.b_2 and calling a(dataFile) on it. Its intent is to resolve the authority to a path strategy and map the file. FileProvider.getUriForFile(app, REQUIRED_PKG_NAME, dataFile) does the same in one call. The authority still has to match the declared provider, as the comment says. In showSnackbar, Snackbar.a builds the bar, the field c holds its root view, and m.b().a(snackbar.b(), snackbar.r) enqueues it with the manager. I am replacing these with Snackbar.make, getView() and show(). Calling show() is better than keeping the manager call under a clearer name, because it goes through the bar's own duration and callback handling and does not touch internals. One catch: getView() returns a View, while the old field could be indexed directly. To read the SnackbarContentLayout child I now cast to ViewGroup before calling getChildAt(0). With the manager call gone, the import of a.e.a.b.i0.m goes too.

This fits the wider move to public names in the same change: getActivity, getContext, onDestroyView, onViewCreated, AppCompatActivity and the androidx LocalBroadcastManager. The other call sites probably still need a look. A test should check two things. Sharing must produce a content URI under REQUIRED_PKG_NAME that the receiving app can read. The snackbar must appear for LENGTH_LONG with the theme background and white action text.